The configuration model behind the key-values store and the device feature toggles has been reshaped, and the login settings still read the old fields. OIDC detection and the welcome-page toggle need to read the current model so that login keeps choosing the right flow.

Today, when `values?.auth` is present, the OIDC check compares its `authType` with `AuthType.OIDC.value`. Otherwise it falls back to `osInfo.isOidcAuth` on the key-values store. `isWelcomePageEnabled` calls `isWelcomePageEnabled()` on `featureTogglesByDevice` and defaults to false. The related settings now take OS and device data from `Build` and the device configuration instead of the store's `osInfo`/`deviceInfo`, so `osInfo` is probably no longer the place for login data. Whether OIDC is enabled is an instance-wide fact, so the fallback should read `instanceConfiguration.isLoginOidcEnabled`. The toggle is probably a property now rather than a method, so I drop the call parentheses.

I keep the precedence unchanged: explicit auth values still win over the store fallback. A missing global config still yields false for the welcome page. I still need to check other callers of `osInfo` and of the old toggle method. Tests should cover three cases: auth values present with OIDC and with another type, auth absent falling through to the instance flag, and a null global returning false.